The earn-points screen still calls its ads through a separate ad-network singleton and imports MessageHelper from a bare util package, even though the rest of the app is standardising on the shared AdManager in the ads package and on app.util.MessageHelper. The aim is for this screen to use the same ad entry point and helper as the other screens, so that the banner, the interstitial preload and the interstitial shown on each reward claim all go through one place. Rewards and the user-facing messages should behave as they do now.

Right now EarnPointActivity mixes two ad paths. The MREC is already shown through AdManager.getInstance().showMrecAd, but the banner in adsLayout, the ad preload and every interstitial go through AdNetworkManager: showBanner, loadAds, and showInterstitial(this). That interstitial call fires in the daily, facebook and youtube branches right before claimPoints, and once more inside the earned-points dialog builder. The activity also imports MessageHelper from util, which other screens are moving away from in favour of app.util.MessageHelper.

The fix is to send everything through AdManager and drop the AdNetworkManager import. The naming follows what the other screens are being moved to: showBannerAd(activity, layout), loadInterstitialAd(activity) and showInterstitialAd(activity). The wheel animation listener and the scratch-card callback are both being pointed at showInterstitialAd on ads.AdManager as well. I could keep AdNetworkManager as a thin delegate, but that would leave two names for the same job. Keeping one manager is simpler, and it matches the QuizResultActivity and QuizInstructionActivity edits that drop AdLoader and InterstitialManager. One difference to keep in mind is that loadInterstitialAd takes the activity, while loadAds took nothing.

Ordering stays the same. The flag is reset to "0" before the interstitial is requested, then claimPoints runs right after, so the reward does not wait on the ad. claimPoints also shows an interstitial of its own while it builds the dialog, so a claim can request two in a row. That was true before too, and I'm not changing it here. The "Please try tomorrow." message still goes through messageHelper. Only its import moves, so I should check that app.util.MessageHelper has the same showMessage(View, String) signature.

Beyond this file, I still need to confirm that ads.AdManager really exposes showBannerAd, loadInterstitialAd and showInterstitialAd with these parameter types, and see whether anything else still depends on AdNetworkManager. A test should check that tapping daily with the flag at "1" calls AdManager.showInterstitialAd and then awards the daily points. It should also check that onCreate loads the banner into adsLayout and preloads an interstitial, and that a flag of "0" shows the tomorrow message without showing an ad.